The rune storage classes each look up the rune registry in a different way: a nested `Rune.HasRegistry` given, `ByHavingRegistry`, `REGISTRY_OF`, `AutoRegister`, extension methods, and so on. Every storage version should reach the rune registry through one consistent form, so the readers and writers stay uniform and easier to maintain.

In this storage, readData resolves each parsed identifier to a rune by summoning the given `Rune.HasRegistry` and calling method_63535. A null parse is skipped, which leaves that slot unset. writeData then summons the same given, passes it to registryFor, and calls method_10221 to get the namespace and path for each palette entry. The only problem is the spelling of that type. Across the storage versions the registry is reached through several differently named types and helpers. I want them all on the generic `HasRegistry[Rune]`. The related 564 storage makes the same move, from `ByHavingRegistry[Rune]`.

Here I keep the summon-and-registryFor shape and only retype the given as `HasRegistry[Rune]`. I could switch to the `byHavingRegistry[Rune]` helper that other storages use. Keeping summon keeps this change local, and it matches 564. I still need to confirm that a `HasRegistry[Rune]` given is in scope and that registryFor accepts it. A round-trip test through writeData and readData should show that runes come back identical, and that an unparsable id still leaves its key unset.